DownloadManager's field holding the VpnController is named vpnModule. VpnController itself also has a field named vpnModule, so the test reads vpn.vpnModule beside the manager's vpnModule, and call sites are confusing. Rename the manager's field after its type, with no change in behaviour.

Right now DownloadManager keeps a public VpnController in a field called vpnModule. MainActivity sets it once, and a recreated activity does not replace it. Callers all over the app read it. In ServerListUpdater, an installed game is marked as accelerating (state 7) only when manager.vpnModule.getGameId() equals the item's id. A game already in state 7 falls back to 6 once the ids no longer match, and either way it stays in pendingTaskIds. The confusion is that VpnController itself also has a vpnModule field, which the test polls as vpn.vpnModule. I want the manager's field named vpnController so that each name stands for one thing.

I'm doing a plain rename, not adding a getter or a wrapper, so the field stays public and every reference only changes its name. In this file that means the two getGameId comparisons. The id checks and state transitions stay as they are. Other readers need the same treatment: AppHelpers, SpeedingActivity including its doc comment, SettingActivity, SpeedingTimerListener, UserSession.logout2, GameListAdapter2, MainActivity, and the SpeedingTest assignment. VpnController's own vpnModule field must stay as it is. The compiler will flag any reference I miss outside comments. The existing tests should pass unchanged, apart from the field the test assigns.